The player save and load code reads and writes player fields whose names say something other than what they hold. The field serialized as "progress" is the experience total. The one called "maxExp" is the player's gold, which the shop and the chest tests already treat as money. "attackSpeeds" holds the first key of each input key sequence, and "equipSlots" holds the actor indices of town chests. Readers of the save code and the tests are misled by these names. The fields should carry names that match their meaning, with the save format and the game's behaviour staying exactly as they are.

Right now the player serializer writes, in order, the suspended and resumed flags, the stats shorts, two ints from `progress` and `maxExp`, then the skill node data. After that it writes the first entry of each `attackSpeeds` row, or 0 when a row is empty, then the items, the active pet name, and finally a short count followed by the ints of `equipSlots`, with -1 standing for null. The reader mirrors this and ends by calling `recomputeStats((byte) 1)`. The names are the problem. The shop spends and pays `maxExp` as gold, and the town chest test checks `maxExp` grows by 200 after a chest opens. The `attackSpeeds` rows are key masks such as 65 or 4098 that feed the key-sequence table. `equipSlots` is indexed into `Game.actors` to find chests, and an entry is set to -1 once a chest is emptied.

I'm doing this as a pure rename across the player class and everything that uses it. In the serializer `progress` becomes `exp`, `maxExp` becomes `gold`, `attackSpeeds` becomes `sequenceKeys`, and `equipSlots` becomes `chestSlots`. I considered keeping the old fields and adding accessors with clearer names, but that would leave two names for one value and nothing would force callers onto the new one. Renaming the fields outright is cleaner. The stream layout does not change at all: the same types go out in the same order. Existing save records should therefore still load, and I need no version bump or migration.

On the PlayerActor side I also have to watch for a name clash. The class already has a field named `progress`, and there's a `bonusStat` that probably means experience needed for the next level. In that class the experience total becomes `exp` and the threshold becomes `expToLevel`. I need to make sure the serializer keeps reading and writing the same value it did before, namely the player's experience total, and not swap in the threshold by mistake. The gold mutator `addAttack` becomes `addGold` at the same time. The game menu uses it, along with the map marker's `inStage` check. Several other files also touch these fields and still need a look so that every reference compiles under the new names.

For tests, the chest test should keep asserting the same behaviour under the new names. Opening chest 0 adds 200 gold and two potions, and sets `chestSlots[0]` to -1. Pressing fire again changes nothing. A save round-trip test should write a player with known exp, gold, sequence keys and chest slots, read it back, and get the same values. It should include the null chest-slot case and an empty sequence-key row.